The bookmarked articles list no longer builds against the current item layout bindings and search-hit model, whose names have changed. It should build again and still show each saved article's title, image, play icon for videos, and time and category info.

The adapter still uses the old binding names (icPlay, timeInfoView, title, ivImage, category) and old SearchHit fields (dateText, timeText, tags). In displayMediaInfo it passes date text, time text, duration and the first tag to showTimeInfo. Now the hit exposes timeDistance and categories, and showTimeInfo probably takes a relative time, the duration, a third argument I can pass as null, and a label. So I map timeDistance, duration, null and categories?.firstOrNull(). I keep the null-safe firstOrNull so a hit without categories still binds. The layout has no separate category view to scale any more, so setTextScaleSizeFor covers only titleText and timeInfo.

The same rename reaches other files: the fragment's popup and navigation fields, the view model's totalPages, and the filter screen bindings all need matching updates. A test should bind a video hit and a non-video hit and check the title, play-icon visibility, divider visibility and the label taken from the first category.